On Android 14 and later, tapping the download-location row in Settings asks for photo and video access. If the user allows only selected photos and videos, the folder browser never opens. If the user denies, nothing happens and there is no explanation or way to try again. Limited access should be enough to open the folder browser. A denial should show the permission dialog, and its OK button should ask again.

Today both launchers in SettingsFragment hand their results to ActivityResultHandler. It returns without doing anything when the result map is empty, when any value is false, or when the fragment has no activity. On newer Android the request holds three permissions: READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Partial access grants only the first, so the "every permission granted" rule shuts out users who chose limited access. A denial is dropped silently.

I'll move the decision into a separate handler that holds the grant rules. ActivityResultHandler keeps the name, host and kind that SettingsFragment registers, and it passes each result on to that handler. Kind 0 still opens ChangeDownloadLocationActivity and kind 1 still opens MediaActivity. The rule becomes: the user-selected grant alone is enough. On a denial the handler shows the permission dialog, whose positive button launches the same request again. An empty map from a cancelled request should still open nothing. The check for a detached fragment needs to carry over.

The test drives the real flow through MainActivity. Tapping binding.rowD must request exactly those three permissions, in that order. Answering with all three denied must start no activity. Clicking BUTTON_POSITIVE on the latest AlertDialog must produce a fresh request. Answering that request with only the first permission granted must start ChangeDownloadLocationActivity. A small helper will take the next started REQUEST_PERMISSIONS intent and feed back names and results through receiveResult. The saved-media row probably deserves the same coverage later.